Push notifications that carry a large icon URL misbehave when that value is a short or malformed string rather than a real web address. The app still tries to download it instead of just showing a plain notification. Separately, fetching the icon bitmap leaves the HTTP connection and its stream open. Notifications should fall back cleanly, and downloads should release their resources.

When building a notification, the code currently only checks TextUtils.isEmpty(largeIconUrl) before deciding between the plain path (showChannelNotification on API 26+, otherwise the older builder path) and the image-fetching path. Any non-empty garbage, such as a placeholder or a truncated value, reaches the bitmap download. There it either throws inside new URL or fails the connection, so we end up in the IOException branch with a null bitmap instead of the simple notification. I'll widen the condition so that a value of length 4 or less, or one that Patterns.WEB_URL does not match, takes the same plain path as an empty string. Patterns needs to be imported if it isn't already, so I should check that. A test should cover the empty, very short, non-URL and valid-URL cases.

The download helper currently returns BitmapFactory.decodeStream(connection.getInputStream()) and never closes the stream or disconnects. I'll wrap the stream in try-with-resources and call disconnect in a finally block, so both happen even when decoding returns null. The existing IOException handling stays in place.